The Robolectric UI tests copy the same steps in several test classes: filling in and submitting the search form, walking a two-page result list (load more, past the end, refresh), and refreshing a list until its shared data is replaced. The copies have already drifted apart. The steps should live in one place so every test runs them the same way.

Right now SearchTest has private helpers `search`, `pages` and `refresh`. ListsTest has its own `pages`. DetailTest writes out the spinner/type/click search sequence and the pull-and-await refresh inline. The copies have diverged. SearchTest's `pages` doesn't check that the row count is still `all` after the "暂无更多数据" toast, but ListsTest's does. DetailTest's inline search also skips idling the main looper after `setSelection`, which SearchTest's `search` does. I'll move all three into AppHarness as protected static methods. They already rely only on harness primitives like `pull`, `await`, `awaitToast`, `type`, `click`, `next` and `rows`, so the base class is where they belong.

For `pages` I'll take the stricter ListsTest version, with the extra assertEquals after the toast, so SearchTest now checks that too. AppHarness needs imports for assertEquals, Spinner and Supplier. SearchTest then drops its three helpers and the imports they used (Spinner, View, Looper, shadowOf, Supplier). ListsTest drops its `pages` and its View import, and DetailTest calls `search(next(main), 2, "徐")` and `refresh(list, () -> ChangLiang.warningLists)`. No new tests are needed. The existing search, list and detail tests should still pass once they use the shared helpers, and that shows the stricter page check and the looper idle hold everywhere.